On the waiting-report screen, tapping enroll on a mock exam that needs a position does nothing. Exams that need no position enroll fine. The user should be asked to pick the position they apply for, and then be enrolled, with the same success toast and signup tracking as a plain enrolment. Otherwise these exams cannot be joined from this screen. The enroll list has the same gap and needs the same flow.

Today MkdsWaitingReportAct's enroll branch only handles the exam that needs no position. There it submits the enrolment, shows "报名成功" and calls trackJamSignup. The else branch is just a comment, so a tap on an exam that needs a position does nothing. The enroll list's EnrollItemViewHolder has the same hole. Both gaps come from the position picker and its model not existing yet. I'm adding PositionPicker, which walks the position tree level by level and saves the chosen leaf on the server, plus PositionViewModel, which extends MkdsEnrollRepository. After that, the else branch builds a PositionViewModel from tiCourse and mkdsInfo.nextJamId and shows the picker.

The picker calls savePosition before it calls back, so my callback only needs to run submitEnroll(true) and then repeat the toast and tracking. I'll pass an empty list as initial positions, since this screen holds no earlier choice, unlike the enroll list item. I'll use dialogHost for the progress dialog. The repository doc comment should no longer say that no caller passes true. A test should check that the enroll request is sent only after the position save succeeds, and that cancelling the picker sends nothing.